When a VOD screen leaves the error state and moves to loaded content, the error image stays on screen over the content. Content should come up with the progress bar, message text and error image all hidden, so no leftover error visuals remain.

The collector switches on uiState.loadState. EventLoading shows the progress bar and message text. Error hides the progress bar and shows the message text and messageImage. The content branch hides the progress bar and messageText but never touches messageImage. So after an Error, a move to content leaves the image VISIBLE, and the comment above the switch only says content "hides both". The cause is simply that one view is missing from the content branch. The fix is to set messageImage to GONE (8) there next to messageText, and to update the comment to say content hides all three.

I still need to check whether the EventLoading branch hides messageImage when loading follows an error. If it does not, the same stale image can show during a reload. A test should drive Error and then content, and assert that messageImage ends up GONE along with the progress bar and messageText.